The order, retail, stock-history and print test classes label their Javadoc with job numbers from JOBS.md: "J4", "J10", "J12-J14", "Job 35" and the like. These numbers no longer line up. J14 names 库存查询 in one class and 删除历史数据 in another, and J16 names both 历史帐查询 and 零售查询. A reader who follows a label lands on the wrong job or on nothing at all. Each test comment should stand on its own, saying what the screen does and what is checked, with no job numbers left in it.

The test classes for the distribution edition mark each Javadoc with a tag from the job list in JOBS.md. The class comment of OrderJobsTest says "(JOBS.md J4-J14)". Its methods start with "J4:", "J6:", "J7:" and so on up to "J13:". Grouped tests carry ranges such as "J5, J7-J9, J11" and "J12-J14". StockHistoryJobsTest and RetailJobsTest follow the same pattern. PrintJobsTest uses the other form, "Jobs 35 and 36" and "Job 35:". After the tag, each comment already says in full what happens: the screen, the buttons pressed, and what the list or the stock should show.

The numbering has drifted. In OrderJobsTest the stock-in test ends with "J14: 库存查询's 查询 then lists P001". StockHistoryJobsTest gives J14 to 删除历史数据, and queryScreensOpen's "J12-J14" takes in the history purge. J16 is 历史帐查询 in the stock history class but 零售查询 in the retail class. J10 covers a stocktake save check, 盘点单平账, and 盘点单导入. That grouping may be deliberate, but nobody can confirm it without JOBS.md beside them. A tag that sends a reader to the wrong job is worse than having no tag.

I could renumber everything against the current JOBS.md. That only fixes the drift for now, and the numbers would slip again the next time the list is reordered. The prose after each tag is already specific enough to find the matching job by its screen names (采购单, 入库单, 盘点单平账, 单据回收站 and so on). So I will drop the tags and keep the descriptions as they are.

A few things need care while doing it. Where a tag opened a sentence, the next word needs a capital letter: "A purchase order…", "Two purchase orders…", "Each order screen…", "Order search, recycle bin…". Some comments start directly with a Chinese screen name, such as "单据查询 of 采购单 finds…" and "建议补货 for the branch…". Those stay as they are. In the stock-in comment the tag "J14:" sits in the middle of a sentence, right after a semicolon, so only the tag goes and the clause about 库存查询 remains. The retail class comment keeps its screen names in parentheses, "(零售单, 零售查询)", because they still tell the reader which screens the class covers. The print class comment loses "Jobs 35 and 36 (JOBS.md):" and then starts with "An order's print preview". Otherwise no wording changes, so the comments keep describing exactly the same behaviour.

Only comments change, so no test method, assertion or import is affected. The same kind of label may exist in other test classes or in JOBS.md itself, and a search for "JOBS.md" and for tags like "J" followed by digits, or "Job " followed by digits, across the project is worth doing so the cleanup is consistent. Whether JOBS.md itself stays or changes is a separate question that still needs a look.

No new test is called for. The check is that the classes still compile and the suite runs exactly as before. A final search should find no job tags left in these Javadoc comments, and each comment should still read as a complete sentence.